The User method that rebuilds a contact's sort key is called refreshSignatureText. It never touches signatureText: it takes the remark name, or the nickname when the remark is empty, and stores the formatted result in sortPinyin. Every caller reads as if it refreshes a signature, which misleads anyone working on user records, group members or remark editing. I want the method named for what it really does. All call sites should read correctly. Behaviour must not change, including the insert paths that deliberately skip this step.

Today refreshSignatureText in User picks remarkName when it is non-empty and nickName otherwise. It passes that value through ServerKitProvider.getInstance().format and stores the result with setSortPinyin. Its own doc comment already says signatureText is not touched. UserDBHelper calls it before parseNameParts on nearly every update and insert path: the stored-row merge, remark-name merge, relation and avatar merge, SNS info merge, and the fallbacks that insert a fresh user. It also calls it in the priority branch, whether or not type is 0. Outside this class, UserManagerUtils calls it after setting a remark, and GroupMemberManager calls it after setting a group nickname. The only problem is the name, which describes a field the method never writes.

I am renaming it to refreshSortPinyin and keeping the body exactly as it is. One alternative is to make the method also update signatureText so the old name becomes true. That would change stored data and the order-sensitive merges in UserDBHelper, and nothing asks for it. Another is to keep a deprecated alias with the old name. Every caller I know of is inside the project, so a clean rename is simpler, and a leftover alias would keep the misleading name alive. I still need to search the whole project for the old name, including any reflection or string references, before dropping it.

Every call site needs the same one-word swap: each path in UserDBHelper, the remark path in UserManagerUtils, and both member-building paths in GroupMemberManager. The comment in the extra-info insert path names the method explicitly. It says that path and the one in updateUserFlag skip the refresh and parseNameParts, so its wording must follow the new name. Those two paths must keep skipping the call. The rename must not slip a call into them.

One nearby comment in UserDBHelper still talks about a "derived signature" being rebuilt, and another talks about "signature text" being copied. With the new name they read oddly. They need a look to decide whether they mean the sort key or a real signature field, because I can't be sure from the wording alone. The Parcelable implementation should be unaffected because it doesn't depend on method names, but that is worth a quick check.

A test should pin the behaviour down. With a non-empty remarkName, sortPinyin equals the formatted remark. With an empty remarkName, it equals the formatted nickName. signatureText is identical before and after the call. For UserDBHelper, a merge through the remark-name path should leave the stored sortPinyin derived from the new remark. An insert through the extra-info path should leave sortPinyin as supplied rather than recomputed.